In the contribution moderator list, tapping a card to select it shows the avatar instead of the check mark, and tapping it again to deselect shows the check mark. The indicator should match the card's selection state, so moderators can see at a glance which items they have selected.

In both card click listeners, the code first toggles the item's entry in selectedItems and recolours the card with applyCardColor. Then it decides which image to show. It asks isSelected(item, position) and calls loadAvatar when the item is selected, and animates the check mark otherwise. Because the question is asked after the toggle, isSelected already reflects the new state, so the outcome is backwards. The avatar listener probably checks before it toggles, while these listeners run its branches the other way round and check after the toggle. I'm negating the condition in both card listeners rather than swapping the branch bodies, so the avatar and check-mark code stay where they are. I'm also rewording the comment so it says deselecting reloads the avatar and selecting animates in the check.

Both card listeners share the same pattern, so both need the fix. I still need to confirm the avatar listener itself is correct and left alone. A test should select a card and expect the check mark, then deselect it and expect the avatar back, while the card colour follows the same state.